Every Robolectric test that launches the maps activity repeats the same setup: it starts a stub maps server, points the "maps.server.url" property at it, builds the activity, polls the main looper until the map view shows up, and stops the server in an @After method. That copy lives in OptionsMenuTest and the other launch tests. I want it written once and shared, so new tests stay short and a fix to the startup wait lands in one place.

At the moment OptionsMenuTest keeps its own MapsServer field and stops it in an @After method. The test body creates the server on port 0 and sets "maps.server.url". It then builds MapsActivity with Robolectric, sleeps and idles the main looper, up to 100 times, until getMapView() is non-null. MapsActivityTest, StartIntentTest, HelpTest, MyLocationTest and AndroidLoginActivityTest carry the same block nearly word for word. StartIntentTest only differs in passing a geo VIEW intent. The duplication is the whole problem.

I'll move the server lifecycle into a shared base class that each test extends. I'll also add a start helper that takes an optional data URI, null for a plain launch, and returns a handle whose get() yields the built, map-ready activity. Helpers for choosing a menu entry and simulating a location fix remove the other repeated pieces in HelpTest and MyLocationTest. I prefer a base class over a JUnit rule here because every one of these tests needs the server anyway. OptionsMenuTest still calls onCreateOptionsMenu itself, since it checks the menu contents. The server must be started before the activity is built, and the old leftover imports have to be removed. The existing assertions should keep passing as they are.